The activity's onCreate makes the window fullscreen by passing the bare number 1024 to setFlags, with a comment explaining what the number means. The call should say what it does by itself, so readers and reviewers don't have to look up or trust magic numbers.

Right now CreationsActivity.onCreate calls getWindow().setFlags(1024, 1024) before setContentView. The comment above it explains that 1024 is the fullscreen flag, used as both the value and the mask. The behaviour is fine. The trouble is that the meaning lives in a comment and not in the code, and a comment can drift away from the value. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, import android.view.WindowManager, and drop the comment, since the constant name now says the same thing. This activity doesn't call requestWindowFeature, so it needs no Window import and no title-feature change.

The other activities get the same treatment. Each one also swaps requestWindowFeature(1) for Window.FEATURE_NO_TITLE. Leaving this one screen on raw numbers would be inconsistent. Nothing changes at runtime, since the constant has the same value, so there's nothing new to test. A quick launch check that the screen still opens fullscreen is enough.